Several Kotlin activities, including this one, do not build because they assign the animator's target with property syntax (`.target = ...`) on a `ValueAnimator`. They should compile again, and the tab strip should behave as before when the custom keyboard hides.

In this activity, two places hide the keyboard and build a `ValueAnimator.ofFloat(0f, 0f)`. They set its target to the `layout_slidingTabLayout` LinearLayout with `translationY.target = ...`, then start it for 400 ms with an update listener that applies the animated value. Kotlin only makes a synthetic `target` property when a Java getter exists. `Animator` probably declares `setTarget` without a matching `getTarget`, so the assignment probably doesn't resolve. Calling `setTarget(...)` directly fixes that and keeps the same object and the same cast.

I could switch to `ObjectAnimator`, or drop the target since the listener does the work, but either changes more than needed. The 0-to-0 animation stays as it is. The same pattern appears in SSPH001, CKFH001 and SHHS001, so those need the same edit. SHHS001 also sets `clickCallback` with property syntax and passes the refresh flag as a named argument, which would not compile if its callee is a Java method. A clean compile is the main check. Beyond that, the strip's translationY should stay at 0 after the keyboard closes.